Images in the coupon, advertisement, menu, decal and photo banner panels of the listing profile do not fill the width of their web view. The HTML we build asks for a width the browser cannot read, so each image keeps its natural size. Separately, the first-line description in search result rows shows raw markup such as "<br>" instead of breaking the line. Both make premium listings look broken. Images should fill the panel width. The description should read as formatted text, with line breaks where the markup has them and no visible tags.

Every HTML fragment for the accessory panels is built with String.format, and each style attribute is written as "width:100%%25". String.format turns "%%" into a single percent sign and leaves "25" as plain text, so the page receives "width:100%25". That is not valid CSS. The web view drops the declaration, and the images and body fall back to their natural width. The comments next to these calls even say that the output is "100%25", as if that were meant. It looks like a URL-encoded percent was mixed up with a format escape. The pattern repeats for coupons, ads and menus (both the two-image table and the stacked divs), the decals image, the two photo banner blocks and each wrapping body tag. The ImprintProfileActivity counterpart has the same strings.

The fix is to write "%%" alone, so the output is "width:100%". I considered dropping String.format for these literals and concatenating strings instead. That would change much more code for no gain. A post-processing step that replaces "%25" would also work, but it is fragile, because image URLs can legitimately contain "%25". The narrowest correct change is the escape itself. The comments that describe the output have to be corrected too, or they will mislead the next reader. The decals call passes no Locale. That does not matter for "%%", which does not depend on locale.

The second problem is in the list row adapter. When mIncludeFirstLineDescriptionInList is set, imprintLevel is above 0 and the description is non-empty, holder.firstLineDescription gets the raw imprintDescription. The description evidently contains HTML such as "<br>", so the row shows the tags. Passing it through Html.fromHtml turns "<br>" into a newline and drops the other tags. I prefer this to stripping tags with a regex, which would lose the line breaks and leave entities like "&amp;" undecoded. The same change belongs in the other list adapter that has this condition. That file needs an import for android.text.Html. I still need to check that this file imports it as well.

Edge cases. A plain-text description with no markup passes through Html.fromHtml unchanged, apart from whitespace collapsing, which is acceptable in a one-line preview. Descriptions that contain a literal "<" or "&" will now be read as markup. That is probably what the data intends, since it evidently carries HTML. The single-argument Html.fromHtml is deprecated on newer API levels but still works. I will keep it for consistency across both adapters. The other branch, which sets the height to 0, is untouched.

The photo banner strings already HTML-encode the URL and alt text with TextUtils.htmlEncode. Only the width escape changes there, so the escaping of those values stays exactly as it is.

For tests, a row for a listing whose description contains "<br>" should show the text split across a newline and never the literal "<br>". Row-matching regexes may need the DOTALL flag now that rows can span lines. The recommended-listing layout on the profile page should meet the same expectation. For the images, a check that the built accessory HTML contains "width:100%;" and not "100%25" would pin the format escape directly, in both activities.